The JCE message classes in tv.master.jce.YaoGuo, starting with GetAudienceListRsp, call the taf runtime through one-letter class and method names: b, c, d, e, each with a method named a. This makes serialization, equality and display code hard to read and review. It should use the descriptive runtime API instead: JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with display, read, write and equals. Wire behaviour, tags, equality and null handling must not change. Other generated structs in the package need the same treatment.

GetAudienceListRsp imports b, c, d and e from com.duowan.taf.jce. display builds a b and calls a on it. equals goes through e.a. readFrom takes a c and calls a with the shared cache_vUserInfos, tag 0, required false. writeTo takes a d and calls a with vUserInfos at tag 0, but only when the list is not null. None of these names says what it does. I'm mapping them by role: b is the displayer, c the input stream, d the output stream, e the equality utility. Their a methods become display, read, write and equals.

I'm changing names only. Tag 0, the false required flag, the cache_vUserInfos sample and the null check in writeTo all stay. An empty list is still not null, so it is still written. The (Object) casts in equals stay too, so the call still resolves to the object overload. The cast in equals still throws ClassCastException for a non-null argument of another class. I'm not changing that here, since it is a behaviour question outside a rename. UserSearchRsp, AudienceListNotice, GetMultTrainingGridRsp and batchChangeLessonsFeatureRankRightReq get the same mapping, some through fully qualified names. Remaining structs in the package probably need a look for leftover one-letter references.

The overriding signatures must match JceStruct's abstract readFrom and writeTo. If they don't, the class fails to compile. A round-trip test should write a struct with a populated list, read it back and compare with equals. It should also check that a null list is omitted, an empty list is written, and display output is unchanged.